When the ad list is refreshed from the server, the code that merges it with the locally stored ads also builds a list of newly seen ads. Nothing reads that list. It makes the merge harder to read and allocates work for nothing. Please drop that dead bookkeeping, while keeping each ad's stored play count and played flag carried over exactly as they are today.

In the success branch, AdUtil reads the fresh advertisements and loads oldAdvertisements from SharedPre. For every new ad it scans the old list. When the ids match, it copies playCount and the isPlay flag onto the new object. Alongside that, it sets an isOldData boolean and appends unmatched ads to tempAdvertisements. Within this block tempAdvertisements is never passed to saveAdver or used anywhere else, and saveAdver receives the full advertisements list. I need to confirm nothing later in the method touches tempAdvertisements before deleting it. If so, the flag, the list and the ArrayList import are all dead. I could wire tempAdvertisements into something, but no caller seems to need a "new ads only" list, so removing it is simpler.

Behaviour should not change. Matched ads still inherit their counters, unmatched ads keep their server defaults, and the null-oldAdvertisements path is untouched. With duplicate ids in the old list, the last match still wins. A test should pin down that an ad with a known id keeps its stored playCount and isPlay after a refresh, and that a brand-new ad is saved with fresh values.